The SettingsWindow constructor and its static accessors are harder to read than they need to be. Values are copied into single-use locals just to be used once, the nested rows are given explicit casts when added to the outer table, and the static accessors name their parameter `$this`, which looks odd and is awkward to work with in Java. I'd like this class tidied so the layout code reads straight through, with the same UI, values and behaviour as today. Nothing visible to players or to callers of the accessors should change.

Right now the constructor builds the settings UI in a roundabout way. After the radio style is created, it copies `this.radioStyle` into a local, builds a fresh `radio_off` drawable into another local, and then assigns it to `h`. The music volume label text is built the same way: the field goes into a local `musicVolumeValue`, the result of `Prefs.SoundId.u()` goes into a local `musicVolume`, and only then is the text set. The very next line does the same thing for the sound value in one expression, so the two lines do not match. The nested rows follow the same pattern. Each row first stores `d.e.f.c.a()` in a skin local, then builds a `d.e.d_2` from it, then adds it to `table` with a cast to `b.a.a.i.a.b_2`.

None of this indirection does anything. Each local is written once and read once, right away. So folding them into the expressions that use them keeps the order of evaluation. `d.e.f.c.a()` is still called once per row, and in the same place, before each row is constructed. That matters because the comment above says every nested row gets a fresh result from that call. I don't want to share one skin across rows, even though that might look like a simplification. That would change what the comment promises, and I don't know if the call has side effects. Likewise, `radio_off` is still looked up twice. Once is for the constructor argument and once for `h`, each wrapped in its own `p`. Reusing one `p` instance would be a behaviour change I haven't checked.

The casts on `table.a(...)` are the part I need to be careful with. The row variables are declared as `b.a.a.i.a.b.F`, and the cast goes to `b.a.a.i.a.b_2`. Dropping the cast only compiles, and only picks the same overload, if `F` is assignable to `b_2` and `table.a` has no competing overload that would win for an `F` argument. I need to check the `d.e.d_2`/`F` hierarchy and the overloads of `a` before I rely on that. If another `a(F)` overload exists, I should keep the cast or change the declared type instead. `musicRow` is built the same way as the later rows; it is added right after `table.Z()`. I'll keep that order exactly as it is.

The static accessors (`getAssetManager`, `getMusicVolumeValue`, `getHighQualityRadio`, `getLowQualityRadio`, `getMidQualityRadio`, `getSoundVolumeValue`) only need their parameter renamed from `$this` to `window`. Java does not bind callers to parameter names, so the accessors' signatures and return values stay the same, and no callers have to change. The javadoc above them still describes them correctly.

I'll leave the rest of the method alone. That includes the cell sizing calls such as `l(15.0f)`, `m(70.0f)`, `k(20.0f)` and `g(40.0f)`, the listener wiring, and the `soundValueCell`/`lowRadioCell` locals. Those locals are reused for several calls, so inlining them would not help. I also want the comments to stay true. The shared radio style comment and the volume rounding comment describe the same behaviour afterwards.

For tests, the point is to show that nothing changed. After construction, the music and sound value labels should show the stored volume times ten, rounded: 0.5 gives "5" and 0.79999995 gives "8". All three quality radios should still share one style object whose `h` is set. The outer table should still hold the same nested rows in the same order, and the accessors should return the same instances the window holds.